The binding class for the activity_linear layout exposes typed fields for buttons, labels, the toolbar and so on, but none for the thirteen numbered text views (textOne through textFourteen) that callers now need. Code that wants those views has to look them up by id itself, getting nullable, untyped results scattered across call sites. The binding should expose each of them as a non-null field, resolved once when the layout is bound. If one is missing from the layout, binding should fail with the same missing-id error the existing views produce.

Today LinearFormBinding resolves a fixed set of views in bind: acceptButton, addressDivider, the label and text pairs, the loading and response layouts, scrollContainer, scrollDownBtn, toolbar and toolbarTitle. Each lookup sits inside the labelled missingId block and calls ViewBindings.findChildViewById. A null result breaks out of the block, and the code after it turns the numeric id into a resource name for the error. The private constructor takes every view as a @NonNull argument and stores it in a final field, so an instance can only exist once all of its views were found.

The numbered text views are simply not part of that set, so the binding has no way to hand them out. I want them to get the same guarantee as the other views: found once, checked for null once, and never reassigned. Having callers run findViewById at each use site would bring back nullable results and repeated lookups, which is what the binding exists to avoid. Making the new fields optional would weaken the class comment's promise that every public field is present. So I add them as required fields and follow the existing pattern exactly.

For types, I declare textTwo, textThree, textFour, textFive, textSix, textSeven and textEleven as TextView, and textOne, textNine, textTen, textTwelve, textThirteen and textFourteen as plain View. The names all suggest text, but for the second group I only rely on View, probably because those entries in the layout are not TextViews or are only used for visibility and clicks. Declaring them as View means the inferred type in findChildViewById cannot cause a ClassCastException when the layout's widget type differs. That needs a check against the layout before I settle it. TextView needs an import. R.id is already used by the existing lookups, so the R reference is probably already available here, unlike in the sibling bindings that need the import added.

The risk I care most about is argument order. The comment above the return statement already warns that many neighbouring parameters share a type, so a swap still compiles. That is even more true now: several new parameters are TextView and several are View. I append the thirteen new parameters after toolbarTitle in one consistent order, and use that same order for the fields, the constructor assignments, the lookups and the constructor call. That way, checking any one list against another is mechanical.

For edge cases, each new lookup comes after the existing ones and before the return. If the layout lacks one of these ids, bind now fails where it used to succeed, with the missing-id message naming the first absent id in lookup order. Every layout variant that this binding inflates therefore has to contain all thirteen ids, and that still needs a look. The sibling bindings, such as ChatHeaderBinding, SummaryPanelBinding and LorbeTiaBinding, get the same kind of additions alongside this one. Any caller that constructs these bindings goes through bind or inflate, so no external call sites change signature.

A test should inflate the layout, call bind, and assert that each of the thirteen fields is non-null and equals rootView.findViewById for its own id. Comparing against the id is what catches a same-type swap, which a plain non-null check would miss. A second test should bind a root that lacks one of the ids and check that the thrown message names that id.